The code base suspends on flows through several homegrown "await first value" helpers spread across different packages, all doing what kotlinx.coroutines already provides. Callers should use the standard library's first-value behaviour instead, so the code is consistent and easier to follow.

In the purchase dialog I read the enhance-credit balance at launch. Then I call awaitFirst from flowutil with PurchaseManager.enhanceCredits and a predicate newBalance > currentBalance. That suspends until a strictly higher balance arrives, and then the log, notify, dismiss and onPurchased sequence runs. Other places use look-alike helpers under util, app.skin and cj. Keeping several wrappers around one primitive is confusing, and it is unclear whether they all behave alike.

I switch to kotlinx.coroutines.flow.first with the same predicate. It suspends until the first matching emission and then cancels collection, which keeps the strict "greater than" check. A balance that is equal or lower still keeps waiting. The other call sites get the same treatment. Later I need to check whether the old helpers still have any callers. A test should confirm that an equal balance does not dismiss the dialog and a higher one does.